The screen-and-input test class is harder to read and maintain than it needs to be. The `since` helper matches only one call-name prefix, so tests either check the same window of engine calls twice or pull everything and filter it inline. The immersive flags are hard-coded in the test, the focus test depends on an exact 299/300 ms boundary, and the key and d-pad tests are split even though they cover the same path. The class should keep the same behaviour covered, with fewer and clearer assertions, and it should not break when the app's exact immersive flag set changes.

Today `since(mark, prefix)` slices `engineCalls()` from the mark and keeps the calls that start with a single prefix. When a test cares about two kinds of call, it runs two separate `since` checks, such as `on` and then `step`, or `init(` and then `step`. Those separate checks cannot show the order between the kinds, so "init happened, then step" is never actually asserted. In two places the test uses `since(mark, "")` with its own stream filter, which means the helper is not doing its job there.

I plan to make `since` take varargs prefixes and keep a call if any prefix matches, using `Arrays.stream(prefixes).anyMatch(c::startsWith)`. A single-prefix call site still compiles and behaves the same, so `onCrashlytics` and `onWindow` need no change. I considered a predicate-taking overload, but prefixes are what every call site wants, and varargs keeps the call sites short. With the helper changed, the renderer test can assert `onDeviceLost()` and `onCrashlytics…` with no `init(` or `step` before the landscape surface. It can then assert `init(800, 480)` followed by `step()` as one list, which pins the order. The cutout test becomes `since(mark, "set", "onChange")` and the editor test becomes `since(mark, "filter", "try")`.

The `IMMERSIVE` constant duplicates the app's flag set, so any change to that set in the app would break the test for no real reason. I'll read the view's `getSystemUiVisibility()` after start instead. To keep the check meaningful, I'll assert that this value includes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The restore and focus-regain steps then compare against that captured value. I'm also collapsing the 299 ms then 1 ms step into a single 300 ms idle. The exact delay is an implementation detail. The behaviour worth testing is that losing the listener leaves 0, and regaining focus reapplies the flags after the delay. The earlier 300 ms idle that expects 0 after focus loss stays as it is.

The d-pad and multi-character test shares its setup with the back-key test, so I'm merging them into `keysReachTheEngine`. After `mReadyForNativeCalls` is set back to true, the four d-pad key-ups and the "h\u00e9" multi-character event are dispatched. A single `since(mark, "onBack", "onChar")` list then covers the whole order. That order is `onBackPressed()`, then char codes 139 to 142, then 104 and 233. The assertion also implies that the earlier DPAD_UP dispatched while not ready produced no `onChar`, which the old separate empty-list check covered. I'll write the é as a `\u00e9` escape so the source encoding can't change it.

In the orientation test, `assertSame(activity, controller.get())` after a portrait configuration change isn't the point of that test. The requested-orientation check is what matters, so I'm dropping it. I'll replace the long list of `android.view` imports with a wildcard and add `java.util.Arrays`. A few test names get shorter so they match what each test now asserts. The renderer name no longer mentions the keep-screen-on check, though the `getKeepScreenOn` assertions are still there.

The assertions to keep exact are these. Renderer calls must come out in order: nothing from init or step before landscape, then `init` before `step`, and only one crashlytics report. Key codes must arrive in dispatch order. The filter and replace calls must carry the truncated `abcde`. Cutout values are set before the orientation change is reported. Immersive flags must be reapplied both by the listener and by the delayed message that follows focus regain.